EmojiNameFunction still inherits from the unclear base class dl.m_2, and its capitalize helper sends the first character through the equally unclear kotlin.text.a_2.b. Make both use the standard Kotlin equivalents so the class reads like ordinary Kotlin. Its behaviour must not change.

Right now EmojiNameFunction extends dl.m_2(1) and also implements Function1. For a non-empty string, capitalize passes s[0] through kotlin.text.a_2.b, calls toString on the result and appends s.substring(1). An empty string comes back unchanged. Both names are opaque. The arity argument of 1 and the Function1 interface match the standard kotlin.jvm.internal.Lambda, so that is the base I'll use. The same base swap is being made in sibling classes such as WireLambda and ResultSelector. For capitalize, Char.titlecase() returns a String directly. That covers the first character without the extra toString call, and it is the standard way to capitalize a single character.

One subtlety: titlecase() can return more than one character for some inputs, such as ligatures. I need to check that a_2.b behaved the same way and did not map to a single char via uppercase. The empty-string branch stays as it is. A test should pin down the following: "" is returned unchanged, "a" becomes "A", "abc" becomes "Abc", an already-capitalized string is left as it is, and the companion instances such as GROUP_KEY still behave as Function1.